The element-at-index operator that produces a Maybe currently sits on our own in-house base types (MaybeBase, ResultCallback4, ValueObserver, ObservableFusable) instead of RxJava's. Because of that, it cannot be composed with ordinary RxJava Maybe chains or observers, and RxJava's observable fusion does not see it. It should behave as a first-class RxJava Maybe, with the same emit-at-index-or-complete-empty semantics.

Right now ElementAtObservable2 extends MaybeBase and implements ObservableFusable. Its inner ElementAtObserver is a ValueObserver that reports to a ResultCallback4 downstream. toObservable() hands back an ObservableBase built from an ElementAtObservable over the same source and index, with a null default and false for the last flag. I could wrap the custom types in adapters at each call site. It is simpler and less fragile to rebase the class directly onto RxJava. So it will extend io.reactivex.Maybe and implement FuseToObservable, and subscribeActual will take a MaybeObserver. ElementAtObserver will implement io.reactivex.Observer and Disposable and hold a MaybeObserver downstream. The fusion hook becomes fuseToObservable() returning Observable, and it keeps building the same ElementAtObservable with the same arguments. I also need imports for Maybe, MaybeObserver, Observable, Observer, Disposable and FuseToObservable. DisposableHelper is already imported.

Other things probably need a look. ElementAtObservable must already be an RxJava Observable for the return type to compile, and the Source type must accept an RxJava Observer. The onNext/onError/onComplete and dispose bodies should keep their logic and just target the new types; I still need to check their signatures against the RxJava interfaces. Tests should cover three cases: the item at the index is emitted via onSuccess and upstream is disposed, a source that ends early gives onComplete, and fuseToObservable yields an Observable that behaves the same way.